EV charging stations on the map show a status (available, busy, maintaining, out of service, planned) with a matching colour in both the result list and the detail sheets. Today a map location cannot report that status itself, so each screen works it out separately and they can disagree. The list and the sheets should agree on one status, label and colour for every station.

Right now MapLocation carries an optional chargingStation whose depotStatus is the only status signal, and nothing on the location turns that into a label and colour. I want that mapping in one place, on the location, as an enum that holds the string and colour resource for each state, with a companion that converts a DepotStatus. A station attached with no depotStatus is shown as maintaining, the same as an explicit Maintaining, so the mapping is total. Some flows probably learn the status without attaching a station, so I also keep a private override that a setter fills in. The read method returns the override first, then the status derived from the attached station, and null when neither exists, so callers can leave the badge off.

The override lives in the class body, not the constructor. That means it stays out of equals and is lost on copy, and callers that copy locations still need a look. The list and detail screens also need a look so they read from this method instead of their own mapping. Tests should cover each DepotStatus value, null mapping to maintaining, the override beating an attached station, and null with no station and no override.